When the user copies or adds text to the clipboard and nothing is actually stored, because the text is empty or saving to the record store fails, a phantom entry still shows in the clipboard list. The list should only show entries that were really saved.

Right now `ClipboardStore.save` returns nothing. It quietly returns early for null or empty text and swallows any exception from the record store. The copy-all and add-to-clipboard handlers in `ClipboardTextBox` call `save` and then always run `clipboardList.insert(0, text, null)`. So the on-screen list can drift from what is stored, and the entry disappears the next time the list loads. I'll have `save` return a boolean: false on the empty/null early return and from the catch path, true once `closeRecordStore` has run. The callers then insert only when it returns true.

I could have the callers check for empty text themselves. That repeats the rule and still misses storage failures. Throwing would make every caller handle exceptions. A boolean is the smallest change.

One edge case: if `closeRecordStore` throws after the record was written, `save` reports false even though the data may have been saved. That seems rare.

Any other callers of `save` still need a look. Tests should pin three cases: empty text adds no list entry, non-empty text lands at index 0, and a forced store failure leaves the list unchanged.